Two methods in DataHelper, normalizeGroupCallerId and normalizeCallerId, take a parameter named `cId`. The name does not say that the argument is a caller id that still carries the separator suffix, which the methods strip off. Alongside the local `callerId`, it is easy to confuse the two or to pass the plain id by mistake. The parameter name should make clear which value callers are expected to pass, and the comments should match. Behaviour must stay exactly the same.

Both methods take the incoming id and split it on the literal separator. The part before the first separator becomes `callerId`. They then delete existing rows that already hold that plain id, rename the rows still keyed by the original argument to the plain id, and notify MESSAGES_URI. One method works on `group_messages` and the other on `messages`. The argument plays two roles: it is the source of the split, and it is the key in the update's `callerid=?` clause. Naming it `cId` next to a local called `callerId` hides which one is the suffixed value. The comments then have to say "cId" and "callerId" in the same sentence, which reads poorly.

I'm renaming the parameter to `suffixedCallerId` in both methods. I'm updating every use: the split, the update's selection argument, and the comment about input that has no separator. The group method's comment is rewrapped so it still reads cleanly. I'm keeping the local `callerId` as it is, because it already names the plain result, and renaming both would spread the change for no gain. Java binds arguments by position, so call sites do not change. I still want a quick search to confirm nothing else refers to the old name, such as docs or reflection-based code.

The comment notes that input with no separator makes `callerId` equal the argument, so the delete removes the rows the update would rename. This change leaves that logic alone; it is a rename only, and that path deserves its own look later. A test should pin the current behaviour in both tables. A row keyed by a suffixed id ends up keyed by the plain prefix. Earlier rows with the plain id are gone. A change notification is sent.